The JS bridge's permission check is hard to follow. The class holding per-URL grants, its singleton accessor and its lookup method all have meaningless short names, and the method-map field carries an odd suffix. Readers cannot tell what is being checked without tracing into other classes. I want descriptive names everywhere these are used, so the check reads plainly. Behaviour must stay exactly the same.

Right now BridgeTask takes the permission mask for the called method, or 255 when the map has no entry for it. It fetches the grant holder through f1.b() and tests f1.b().a(url) & longPerm against longPerm. Only after that does it look the method up in jsbridge.o_3. None of these names say what they are. I'm renaming the class to BridgePermissions, the accessor to getInstance() and the lookup to grantedTo(url), and calling the map field o. This is a rename and nothing more. The arithmetic, the order of checks and the error codes stay untouched.

The class isn't used only here. OfflineManager builds one with kind 16 as a prefetch done callback. AdPageController documents that in a comment. VideoErrorListener holds one as a tracker and clears n before calling g(). All of those have to move to the new name in the same step, or the build breaks. I'll grep for any other importers. In that same pass I'm tidying a few nearby names, such as Rb, Jj and kd's o_3.

Tests should pin down the documented behaviour. Needing 5 with 7 granted is allowed. Needing 5 with 4 granted is refused with 20. A method missing from the map needs 255. An unknown method without permission reports 20, not 10.